Several Robolectric test classes (YouTube, WebView, onboarding, search/saved, dynamic, WordPress) each carry their own copy of the code that seeds the data store with a stored English first run. Each copy reads the stub settings, picks the language, copies the navigation and topics, and sets custom topics. These copies drift and are tedious to update. I want one shared setup that every test uses, so the seeded state stays the same everywhere.

Right now YoutubeTest builds the first-run state inline. It reads stubs/content/settings.json with {{base}} replaced, takes the second entry of app_settings.news_language.languages, and parses lang/en.json after running its text through the test's own `tabs` function. It then commits SETTINGS, launchedKey, languageKey, the bottom, drawer and topic navigation, and a customTopicsKey holding a single Politics topic. OnboardingTest already has a private storeFirstRun doing nearly the same thing, and the other tests repeat it with small differences. Those differences are the custom topics JSON, YouTube's rewrite of en.json, and WordPress's optional layoutTypeKey.

I'm moving OnboardingTest's helper into the shared com.ellevo.urdu test utilities next to port() and idleUntil. It takes the custom topics string, which defaults to the empty topicList, and an optional transform applied to the en.json text. That is enough to cover YouTube. I'm not adding a parameter for every extra key. WordPress can call the helper first and then commit its layout style in a separate edit, which keeps the helper small. The helper works out the base from port(), the same way YoutubeTest and OnboardingTest already do. For tests that used a base field of their own, this is probably the same value, but it still needs a check. Each test should still start MainActivity at Home with the same navigation as before. YouTube in particular needs its bottom navigation to keep having more than one item, and its custom-tab transform must still reach the stored BOTTOM_NAVIGATION.